The item click and child-click handlers on our list adapters still cast every item fetched from the adapter to its entity type, such as users, groups or image paths. We want them to read typed items directly, so a wrong type fails at compile time rather than at runtime.

In the search screen, the user and group click listeners pull the tapped item with adapter.getData().get(position) and cast it to UserEntity or SearchGroupEntity before the null check and the itemType or choose-mode branching. The cast exists because the adapter handed to the lambda was probably typed loosely, so its data came back as plain objects. If the listener callback now carries the adapter's element type, these casts add nothing, and they would hide a mismatch until a tap crashes. I could use the captured userAdapter and groupAdapter fields instead of the lambda parameter, but using the parameter keeps the handlers uniform and tied to the adapter that fired.

The branching stays the same. The null guard, the itemType check for users and the isChoose split for groups are untouched. The same cast pattern runs through many other screens, including image grids that yield String paths and one getItem call, so all of them change together. The build is the real check. Beyond that, a quick tap test should confirm that user rows of type 1 and group rows still open or select as before.